The rate-the-app click handler and several other classes call Kotlin runtime helpers through short, unclear names such as h2.q.a.a and m2.a0.o.b. Nobody reading the code can tell that these are null checks and a blank-string test. I want these calls to use the readable Kotlin standard library names across the shared code, so that reviewers can follow what the checks do without guessing.

In the actionId 6 branch, PromptClickHandler asserts that view, its context and the decoded market URI are non-null by calling h2.q.a.a(Object, String). It pins the intent to the store package only when m2.a0.o.b("com.android.vending") is false. Even the comment has to describe that condition as "when m2.a0.o.b returns false", because the name says nothing. Judging by the other classes, these helpers are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.isBlank. I will import those and call them directly, keeping the same message strings so any failure reads the same as before. The comment will then simply say the package is pinned when it is not blank.

The same renaming has to happen wherever the old names appear. DebugMessage moves to Lambda/Function0, DeviceIdentifier moves to Ref.ObjectRef, DefaultConstructorMarker and checkNotNullParameter, and DatabaseTask moves to CloseableKt.closeFinally. Other files probably still need a look. I could wrap the helpers in local utilities instead, but the standard library names are already clear and need no extra layer.

Behaviour must not change. Since "com.android.vending" is a constant non-blank string, setPackage should still be called. A test should check that the VIEW intent carries that package and the market URI built from the package name.